NavigationSearchResponse still calls Kotlin standard-library and kotlinx.serialization internals directly. It builds its lazy slot and compares its field with them, and its serializer uses them for the descriptor, the nullable wrapper, the empty type-parameter array and the unknown-field error. The sibling response and DTO classes are moving to the project's own helper layer, so this class is now the odd one out, and it would break if those internal APIs shift. Please move it onto the same shared helpers and annotations as its siblings. Encoding, decoding, defaults and equality must behave as they do today.

Today NavigationSearchResponse holds one nullable predictions list. Its $childSerializers slot is built with LazyKt.lazy in PUBLICATION mode around a ListSerializerFactory. equals relies on Intrinsics.areEqual. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.NavigationSearchResponse" with one element, "predictions", marked optional. childSerializers wraps the list serializer with BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize throws UnknownFieldException for any index other than 0. The class is marked with kotlinx's @Serializable.

The problem is coupling. Several of these are internal helpers (the kotlinx.serialization.internal package, the Kt facade classes, Intrinsics), not stable public API. The rest of the response and DTO family is being moved onto the project's own wrappers in the same sweep: AppUtils for equality, LazyFactory and LazyMode for the lazy slot, SerialDescriptorBuilder, NullableSerializers, EmptySerializers, SerializationErrors, the Serializable2 marker, and GeneratedAnnotation on each $serializer. ObdProfileDto, ObdProfilesResponse and ValhallaLeg get the same treatment. Keeping this one class on the old imports would leave two conventions in one package for no reason. I'll swap each call for its counterpart one for one.

I could keep the plain kotlinx annotations and change only the internal-package references. The siblings use the full set of replacements, though, so I'll do the same here and keep the classes uniform. I keep the real interfaces: kotlin.Lazy stays as the array element type, and KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy and SerializationStrategy stay where they are. Only the helpers behind them change. The descriptor name, element count, element name and optional flag all stay as they are. The comments tie the single index 0 to that count, so it must not drift.

The one change that is not a plain rename is the unknown-index branch. Instead of throwing a new exception inline, I'll call SerializationErrors.throwUnknownIndexException(elementIndex). The Java compiler can't tell that the helper never returns, so I'll follow it with a return null to satisfy control flow. That line must never actually run. I'm relying on the helper always throwing, and I should confirm that in its implementation before relying on it.

Edge cases to keep intact: a missing predictions key and an explicit null both decode to null, and a null list is written only when the encoder asks for defaults. Repeated keys still decode against the earlier value, with seen staying 1. The lazy slot must still be built on first use and shared by childSerializers, deserialize and serialize. I also need to check that LazyMode.PUBLICATION matches the old publication semantics, and that NullableSerializers.nullable wraps exactly as getNullable did. The equals null-handling must match what AppUtils.areEqual does, which probably follows the same null-tolerant contract.

A test should pin down five things. The descriptor's serial name and element count are unchanged. Round-tripping a populated list works. Decoding with the key absent, and with an explicit null, both give null predictions. An unexpected element index raises an exception rather than returning null. Equality holds between two instances with equal lists, and between two instances with null lists. Checking that childSerializers returns a nullable-wrapped list serializer would also catch a wrong wrapper.